The subject list adapter checks for empty strings through a helper from the routing library's internal package, called by the unclear names `e.a(...)`. This ties our UI code to a package whose names tell nothing and could change under us. It also makes the empty checks hard to read. The adapter should use the routing library's readable text utility instead. The label, the font resizing and the selection rules must stay exactly as they are.

Today `SubjectAdapter` makes three kinds of emptiness check through `com.alibaba.android.arouter.c.e` and its method `a`. The first builds the label by putting the study phase name in front only when it is non-empty. The second resizes the text only for a non-empty name longer than 7 characters, using the cached `itemWidth`. The third marks a row selected only when `selectLesson` is not null, its subject id and study phase are non-empty, and both match the lesson. I'll switch the import to `com.alibaba.android.arouter.utils.TextUtils` and call `isEmpty` at each site. That keeps the null-or-empty meaning the code relies on.

I could use Android's own `android.text.TextUtils`. It would need a different import, though, and I'd want to confirm its null handling matches. Staying with the library's utility is the smaller step. I still need to check that `utils.TextUtils.isEmpty` treats null and "" the same way `e.a` did. The selection check calls `.equals` on the selected lesson's values, so a null slipping past would crash. Other files probably use the same `c.e` import, and I should search the project for them. A test should pin down three things. The label is the phase plus the subject when the phase is present and the subject alone when the phase is null or empty. Resizing happens only above 7 characters. Selection is false when the selected lesson's id or phase is null or empty.